Tapping a link currently opens the browser several times, because every touch event (press, each move, release) launches a new view intent for the page's URL. A single tap should open the link exactly once, so users don't end up with a stack of duplicate browser pages.

Right now LinkTouchListener.onTouch builds an ACTION_VIEW intent from page.config.getUrl() and calls page.context.startActivity for every MotionEvent it receives. A tap delivers at least a down and an up, often with moves in between, so one gesture starts the browser two or more times. The fix is to launch only when me.getAction() equals ACTION_UP, the moment a tap completes. I prefer that over ACTION_DOWN, which would fire as soon as a finger lands, even at the start of a scroll.

The return value stays as it is: only ACTION_MOVE is reported as consumed, and down and up still pass on to other handlers. I'm leaving that alone here, though a drag that starts on the link will still open it on release. A test should send a down, a few moves and an up, then check that exactly one ACTION_VIEW intent carrying the configured URL was started.